Other parts of the editor handle speech audio bound to texts, speed changes and opening projects. They expect an audio asset to answer the same range and metadata calls that a clip answers. Today the audio asset can't answer them. It has no clip-range, origin, file or full/max range setters. It has no string id or music type setter, no array form for chorus times, no timeline row, and no record of the online resource the audio came from. Callers can't treat audio like clips, so this shared code can't be written against it. The audio asset should offer these calls, and copies should keep the new per-instance state.

Right now AudioAsset exposes getClipTime, which returns getSourceRange, plus its own setters: setSourceRange, setFileDuration, setEncryptId, setTypeString and a list-based setChorusTimes. The shared code is written the way clips are, against names like getClipRange/setClipRange and setOriginRange. So audio ends up as the odd one out. The cheapest and least risky fix is to add these names as thin delegates to the existing setters rather than rename anything. Existing callers of getClipTime and setEncryptId keep working. setClipRange maps to setSourceRange, and setOriginRange writes the whole-file range into the underlying asset's source range through Clip.toRangeModel. setFileRange keeps only the duration, through setFileDuration. setFullRange and setMaxRange alias the origin and file variants. setStringId maps to setEncryptId, and setMusicType to setTypeString. The Double-array setChorusTimes converts with Arrays.asList and calls the list overload. getAudioClip returns the asset itself, so code expecting a wrapper can unwrap uniformly.

Two values have no place in the model: the audio row on the timeline and the online resource id. I keep them as plain fields, trackIndex defaulting to 0 and resourceId to an empty string. I say in a comment that they are not saved, so nobody expects them to survive a save/load round trip. That matters because copy() builds a new asset from the same model, clones the underlying asset and copies fields by hand. If I forget the new fields there, duplicates and undo snapshots would silently reset the row and lose the resource id. So copy() has to carry both.

Tests should check that setClipRange followed by getClipRange returns the same range, and that setOriginRange reaches the asset's source range. They should check that setFileRange only changes the file duration, and that the array form of chorus times equals the list form. Finally, a copy should keep trackIndex and resourceId.